The delivery chat dependency is being moved off `DeliveryService` onto the `ChatHandle` abstraction across the delivery package. `DeliveryFactory2` still declares its provider, constructor and builder parameters as `DeliveryService`. Once the rest of the wiring switches over, this factory will no longer line up with its callers and the dependency graph will not resolve. It needs to accept and pass along the new type.

`DeliveryFactory2` holds four `fxM` providers: scheduler, appConfig, repository and deliveryService. The last is typed `fxM<DeliveryService>`. The private constructor, the static creation method and the static builder all use that type, and the builder hands the resolved instance straight into `new DeliveryChangesObserver(...)`. Sibling classes such as `CallHandler`, `CallHandlerFactory`, `ChatRefresher` and `ChatEventFlow` are switching to `ChatHandle`, which exposes `start`, `reset` and `countObservable` in place of `showChat`, `disconnect` and `countChanges`. This factory has to follow, or its provider type will disagree with whatever binds the chat handle.

The fix is a type swap only, in the field, the constructor parameter, the static factory parameter and the builder parameter. I keep the name `deliveryService` to match how the other classes handled it and to keep the change minimal. No calls happen here, so there is nothing to rename at call sites in this file. `DeliveryChangesObserver`'s constructor probably needs the same parameter change, and its internal calls should be checked against `ChatHandle`'s method names. Whoever calls the static creation method with a provider must now supply an `fxM<ChatHandle>`. A test should check that the factory builds an observer from a `ChatHandle` provider and passes that same instance through.